The tests reach a window's named buttons through an instance helper on the test host that only handles widgets. Other tests now need to read arbitrary named fields on any object, such as panels or rows. The tutorial test should use the same static field lookup as the rest of the suite, with its behaviour unchanged.

Right now the tutorial test presses back, plays for 500, then taps host.widget(host.topWindow(), "menuButton"), waits two frames and taps "playButton". It then asserts that Rider.race() is a StandardMode. The sibling tests (StandardModeTest, FreeCoinsTest, PauseTest, AdsTest, the new RateLaterTest) are all moving to GameHost.field, which takes any object and a name and returns the field untyped. That lets them chain through things like "boostPanel" or cast to CurrencyRow. The widget helper is probably going away, so this file has to follow.

Since field is untyped, each tap needs an explicit cast to FlatNode, which means importing com.telterel.k.node.FlatNode. I'm not adding a typed convenience overload, because a single generic accessor is what the other tests rely on when they walk into non-node objects. If a named field is ever not a FlatNode, the cast fails loudly with a ClassCastException, which is fine in a test. The assertions stay as they are: after back, menu and play, the race must still be a StandardMode.